The helper in AppHelper that appends a prefix and name to a builder and returns a variable index only accepts fastjson's ASM deserializer context. That ties a small utility to a parser internal. It should work with any caller-supplied name-to-index lookup, so the fastjson dependency can be dropped.

Right now appendVarIndex appends prefix and then name to the StringBuilder, then passes the builder's whole content to ASMDeserializerFactory.Context.var to get an int. The only thing it needs from that context is this one string-to-int mapping. Yet it forces an import of a fastjson deserializer inner class into AppHelper. I'll take a java.util.function.ToIntFunction<String> and call applyAsInt instead. A standard JDK interface avoids declaring a new type for a single lookup. Existing callers can probably pass a method reference like context::var. The import then goes away, and the other fastjson imports stay because other code still uses them.

Callers of appendVarIndex still need a look to confirm they adapt cleanly. I also need to check that ToIntFunction is available at the Android API level this project targets. Behaviour must not change. The builder still receives prefix then name. The lookup still gets the full builder content, not just the appended part. A test should pin both, along with the returned index.